FloatH5Bridge finishes the H5 activity with a bare result code 102 when it switches to another dialog view. The receiver has to match that literal by hand, which is fragile and unclear. The code should come from one shared, named definition so the sender and receiver cannot drift apart.

Both switch paths in FloatH5Bridge do the same three things. They build an Intent with an "anyView" extra, which is either the login dialog class name or the view that was passed in. They call setResult(102, intent) on the activity, then finish it and null out the reference. The 102 is a magic number, and whatever handles onActivityResult on the other side probably compares against its own copy of it. A sibling cleanup is already moving literals such as 10000 in UserCenterBandPhoneActivity into SDKConstant, so I will reference a named SDKConstant entry here rather than add a local static final. A local constant would still leave the caller with its own literal.

The value has to stay 102. If it changed, existing result handling would break unless every consumer changed with it. The receiver that checks this code still needs a look, so it can point to the same constant. A test should confirm that both the login switch and the generic anyView path still return code 102 with the right extra.